The background playback test for the notification hand-off ends by stopping the player service with a stop intent that the test builds by hand. That proves only that the service reacts to a stop action. It does not prove that the app itself sends one when it is closed for good. If closing the activity stopped sending the stop request, the notification would linger and the test would still pass. The test should stop the service the way a real user exit does, by closing the app, so that this path is covered. The repeated launcher component can be tidied up at the same time.

Right now the notification-channel test puts the app in the background by reporting the launcher as the top task, pausing and stopping the controller, and settling for 1.5 seconds. It then starts VideoPlayerService from the single started intent and checks that the shown notification sits on a channel that exists. To finish, it builds a fresh Intent with action "VIDEO_SERVICE_STOP" and feeds that to the service. The assertions on isStoppedBySelf and on the empty notification list are therefore only about the service's own handling of the action. Whether the app sends that intent is never checked.

I want the stop to come from the app. I'll call controller.destroy() so the activity is closed for good. Then I'll take from startedPlayerServices() the one intent whose action is "VIDEO_SERVICE_STOP" and pass that to the service. Using single with a predicate does two things. It fails if the app sends no stop intent, and it fails if the app sends more than one. The test also keeps using the real intent the app built rather than a hand-made copy, so any extras or a different target would surface. Earlier calls to startedPlayerServices() probably drain the queue, since the hand-off intent is read with a plain single(). If so, only intents sent after that point can show up here, which is why I filter by action and don't assume the stop is the only entry.

The assertions after the stop stay as they are: the service stops itself and no notifications remain. I'll add a short comment saying that closing the app for good is what stops the service.

The launcher ComponentName appears literally in two tests, so I'll move it to a private home field and pass that to topTask in both places. While I'm in the file, I'll put the RecyclerView import in order between the android and co.quarevio imports. None of this changes behaviour.